The in-app update code is written against the Play Core library's internals rather than its public API. It reads raw fields on the update info and install state objects, uses odd internal types for options and the state listener, and launches the update intent by hand, keeping its own "already started" flag. This breaks with any library update and is hard to read. The wanted outcome is that the update manager, and the handler that reacts to update info, use only the documented public app-update and install-state API, while flexible and immediate updates behave as they do today.

Right now InAppUpdateManager implements a listener interface called InstallStateListener, and its onStateUpdate takes a type named zza. It reads the status from a field `a` and the error code from a field `d`. In startUpdate it builds an UpdateOptions from the type and false, then checks `info.getPendingIntent(options)` and a mutable `intentStarted` flag on the info object. It sets that flag itself, pulls the IntentSender out, and hands a LaunchRequest to the ActivityResultLauncher. The restart snackbar reaches into `snackbar.view` directly. All of this depends on library members that are not part of the public contract, and the names do not say what they mean.

The fix is to move to the public Play Core types. AppUpdateInfo, AppUpdateManager and AppUpdateOptions come from the appupdate package, and InstallState and InstallStateUpdatedListener come from the install package. The class will implement InstallStateUpdatedListener, so onStateUpdate takes an InstallState. I will read installStatus() and installErrorCode() through their accessors. The status switch and the checks against 11 (DOWNLOADED) and 2 (DOWNLOADING) keep their values. For the snackbar I will use getView() and cast to SnackbarLayout, since that is the public route to the same layout.

For starting the flow I could keep the manual launch and only fetch the pending intent through a public method. But the public API already has startUpdateFlowForResult(info, launcher, options), which handles the intent and the "only once per info" rule internally. Using it drops the hand-kept intentStarted bookkeeping and the LaunchRequest import. The guard becomes `info.isUpdateTypeAllowed(options)` instead of checking for a non-null intent. The options come from AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(false).build(), which matches the old false flag. manager.updateType is still set after the attempt, as before.

One edge case is that the old code refused to relaunch when intentStarted was already true. I am relying on the library to reject a second start for the same info object. That is probably fine, but it is worth confirming the onResume path for immediate updates still works with a fresh info. Another point is that startUpdateFlowForResult's return value is ignored, just as the old code ignored whether the launch happened.

InAppUpdateHandler has to change too. It compares `updateAvailability` and `installStatus` as fields, and it picks flexible or immediate updates by null-checking `flexibleUpdateIntent` and `immediateUpdateIntent`. Those become updateAvailability(), installStatus() and isUpdateTypeAllowed(0) and isUpdateTypeAllowed(1). The constants 0 and 1 map to the flexible and immediate types used when calling startUpdate. Any other place that registers this class as a listener or passes the old types still needs a look so the signatures line up.

A test should pin down a few behaviours:
- With a fake AppUpdateManager and update availability 2, flexible is started when allowed, and immediate is started otherwise.
- On resume with updateType 1 and availability 3, the immediate flow restarts.
- An install state with status 11 shows the restart snackbar.
- A non-zero error code is logged through installErrorCode().